The paging code that loads more items as the user scrolls or swipes tracks each cache's load state with bare numbers: 0 for ready, 1 for loading, 2 for no more pages. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The states should be named so that every check and assignment is readable on its own.

In GrideDetailActivity, onPageSelected calls loadDate(cache.pageNo) only when cache.state is 0 and the index is past cache.getSize() - 3. loadDate sets state to 1 before the request. showRes sets 2 on an empty page and 0 otherwise. GrideActivity, PublicsDetailActivity and PublicsListFragment use the same three numbers on their own caches, and GrideActivity's showErr also returns the state to 0 after a failure. I'll give the cache classes named constants, STATIC_READY, STATIC_LOADING and STATIC_OVER, on GrideCache and on PubliceDateCache. Then I'll use those names wherever state is read or written. This keeps state an int, so any other code that still compares against bare numbers keeps working. That code probably still needs a look.

An enum would be stricter, but it would change the field's type and every other user of state at once. The constants must keep the values 0, 1 and 2 so nothing changes in behaviour. A test should check that paging starts a load only in the ready state, that loading blocks a second load, and that an empty page stops further loads.